Many methods on the data repository interface are named for something other than what they do. `isSignedIn()` reports reading statistics. `logout()` fetches the liked-books list and does not sign anyone out. `clearUserData()` stores fresh benefit statistics. `getBooksByAuthor` is used for related books, `isBookSubscribed` casts a recommendation vote, and `setPreference` likes a comment. Anyone reading a call site is misled, and someone wanting to sign a user out could easily call the wrong method. Every repository method should be named for its actual behaviour, with behaviour and signatures unchanged.

The repository interface has drifted badly from its implementation. `DataRepositoryImpl.isSignedIn()` does several things in order:

- it reads the unreported statistics;
- it returns true without a request when `hasPendingSync()` is false;
- otherwise it posts the statistics, clears them on success, fetches benefit statistics and maps to true, or false on error.

`isFirstLaunch()` records app use for the current user id. `clearUserData()` writes benefit statistics under the key "benefitStatistics" plus the user id. `getBookshelf()` reads the "book_like." cache. `logout()` requests the remote liked books only when that cache has expired. Callers confirm the pattern: `BookDetailPresenter` uses `isBookSubscribed` for `praise()`, `setPreference` for `likeComment`, and `getBooksByTag(authorId, bookId)` to load author books. `WelfareRepositoryTest` treats `getCoupons` and `getUsableCoupons` as the valid and invalid coupon lists.

The cause is simply that the names no longer describe the work. That is worse than cosmetic. `logout()` returning a Completable looks like the sign-out path, but the real sign-out is `signOut()`, which drops the stored user and authorization and empties the token. I want each name to state the behaviour: `reportReadingStatistics`, `reportActivation`, `refreshBenefitStatistics`, `getLikedBooks`, `refreshLikedBooks`, `saveLikedBooks`, `vote`, `likeComment`, `getValidCoupons`/`getInvalidCoupons`, `getRelatedBooks`, `getAuthorBooks`, and so on through the payment, bookshelf, chapter and cleanup methods.

Some of the new names rest on what the implementations probably do rather than on anything I have confirmed here, such as `createAlipayOrder`, `uploadReadHistory` and `markEventsSeen`. I still need to check each one against its body before settling on it.

I could add correctly named methods and deprecate the old ones, or fix only the implementation class. I'm renaming in place instead, for three reasons. The old names are actively misleading. Keeping them as deprecated aliases would leave `logout()` callable with the wrong meaning. And the interface is internal, so there is no outside consumer to protect.

Signatures stay exactly as they are. That includes the boxed Boolean parameters (`isEncrypted`, `agreement`, `needCheckCode`), which may still arrive as null. It also includes the mixed return types: Maybe for `getBookPush` and `getReadHistory`, and Completable for `refreshLikedBooks`, `deleteDetailOnlyBooks` and `uploadReadHistory`. Only names change, so behaviour should be identical.

The main risk is a collision or confusion with a name that already exists:

- `saveLikedBooks` must stay distinct from the existing `saveBookshelf`.
- `likeComment` on the repository will share a name with the presenter method that calls it, which is fine across classes.
- Some parameter names, like `commentId` on `registerPushId` and `phone` on `takeCoupon`, will read oddly. I'll leave them, because renaming them is a separate question.

Besides the interface, several other places need the new names. The interface Javadoc and the implementation comments mention `logout()`, `getBookshelf()`, `observeBookshelf`, `removeBooks` and `clearUserData` by name, and those references must be updated or they will point at nothing. Every implementation and caller has to follow: `DataRepositoryImpl`, `BookDetailPresenter`, and the Kotlin and Java callers elsewhere. The jobs named in the comments (BookPushJob, BookSyncJob, PostReadProgressJob) probably call `getBookPush`, `syncBookshelf` and `uploadReadHistory`, and need a look. So do any test doubles or fake repositories.

The existing tests should keep their assertions and change only the calls:

- `refreshLikedBooks().blockingGet()` returns null and `getLikedBooks()` then yields more than three books.
- `reportReadingStatistics()` emits true after a fresh phone sign-up.
- Valid and invalid coupons come back as separate lists, with "C1001" first among the valid ones.

These tests pin down that the rename changed no behaviour, and a clean compile confirms that no caller was missed.